The verse fragment that drives this auto-play timer is moving to the standard AndroidX Fragment API with readable lifecycle and accessor names. The timer still asks the fragment for its context through an unclear short accessor, so auto-play should keep fetching and starting verse audio after the move.

When the countdown ends, onFinish calls fragment.k() twice. The first call checks isNetworkAvailable, and the second passes a context to MediaPlayer.create. The player is created only when VerseFragment23.mediaPlayer is still null, and the duration text is set only if creation succeeded. VerseFragment23 now extends androidx.fragment.app.Fragment, and its other short calls are becoming onCreateView, setHasOptionsMenu, getResources and requireContext. So k() has nothing to resolve against any more. The direct replacement is getContext(). I prefer it over requireContext() because requireContext() would throw if the timer fires after the fragment is detached, while getContext() keeps the call non-throwing. Whether isNetworkAvailable and MediaPlayer.create cope with a null context still needs a look.

The other auto-play timers get the same edit for their own fragments, so none of them is left calling k(). A test should pin down two cases. When the network is available and mediaPlayer is null, onFinish creates a player and fills totalDurationTextView. When the network is unavailable, nothing changes and no retry is scheduled.